The reader's context-menu handler still declares its `updateMenu` override with the old model node type for its second parameter. Elsewhere in the worksheet code the model types now use the Wmi-prefixed names. This handler needs to match that naming so it keeps overriding its parent and compiles with the rest of the code.

Today `ContextMenuHandler` extends `ContextMenuManager` and overrides `updateMenu(MathElement, ModelNode)`. The override ignores both arguments and only reports whether `popupMenu` is non-null. The surrounding code moves model types to new names: `ModelNode` becomes `WmiModel`, and `MathModel` becomes `WmiMathModel`. `HelpEditMenu` declares `updateMenu(WmiMathModel, WmiModel)`. If this override keeps the old parameter type, it probably stops matching the parent signature and simply becomes an unrelated overload. So I swap the import and the second parameter to `WmiModel`. The body stays as it is, since it never touches the node.

The first parameter is still `MathElement`, while `HelpEditMenu` uses `WmiMathModel` there. I should check which type the parent's `updateMenu` actually declares, so this class overrides it and does not just overload it. Adding `@Override` would make the compiler catch a mismatch. A test only needs to show that the result is still true exactly when a popup menu exists.